The logging module's config class depends on the common library only to read two environment constants when it picks the ITS host. That ties the logging module to the common library. It should choose the QA, SIM or online host by itself, without needing that library.

At present LogConfig imports cn.renvalio.commonlib.utils.Envi just to compare the stored envi value against Envi.ENVI_TEST and Envi.ENVI_SIM in getItsHost. It returns EventConstants.ItsApi.QA for test, SIM for sim, and ONLINE for anything else. That one import is probably the only thing coupling this file to the common library. The plan is to drop the import and compare against the literal values instead, 1 for test and 2 for sim. I still need to confirm that these really are the values of ENVI_TEST and ENVI_SIM in Envi. If they are not, every caller would silently land on the wrong host.

I could copy the constants into this module as named fields, which would read better. Inlining keeps the change minimal and stays within this one file. Any value other than 1 or 2 still falls through to ONLINE, as it does now. Whoever sets envi may still pass Envi values, and that keeps working as long as the numbers match. A test should pin down the mapping: 1 gives QA, 2 gives SIM, and anything else gives ONLINE.